Required-view lookups in DynamicTestActivity and several other screens, adapters and binding classes call a helper named androidx.compose.ui.input.key.c.o, whose purpose is unclear. They should use the standard view-binding child lookup instead, so the code reads clearly and does not depend on a Compose internal.

Right now requireChildView in DynamicTestActivity calls androidx.compose.ui.input.key.c.o(id, root) to find a child of the inflated layout. If that returns null, it throws a NullPointerException with the resource name of the missing ID. It is unclear what c.o actually is. It sits in a Compose key-input package and takes the ID first, the reverse of the usual order, so a reader cannot tell what it does, and the code is tied to an unrelated library's internals. The same call appears in other activities, fragments, an observer, an adapter and the generated-style binding classes, so I am replacing all of them together.

The fix is ViewBindings.findChildViewById(root, id), which is the lookup that view-binding classes already rely on. The arguments go root first. That is easy to get wrong, especially in helpers like PhoneVerifyActivity.requireView and CreatedCoursesFragment.requireChild, whose own parameters are ordered id, root. The null check and the error message stay the same. Each file needs the androidx.viewbinding.ViewBindings import. The binding classes also drop their import of c. A test should pin down that a present ID returns the child view and that a missing ID still throws the "Missing required view with ID:" error.